The job search screen has three problems. It subscribes to the remote keyword tags but never unsubscribes, so callbacks keep arriving after the screen closes. When a tag is deleted remotely, the matching suggestion is not reliably removed from the list. Recent searches also display wrongly: a saved term containing a comma shows up as two entries, and a literal "+" is shown as a space. The keyword list should stay in step with the database only while the screen exists, and each recent search should appear exactly as the user typed it.

Right now onCreate calls addChildEventListener on the "key_word_db" node and throws away the returned listener. Nothing detaches it, so after the activity is destroyed Firebase still holds the anonymous listener, the activity it captures, and key_List, and it keeps pushing child events into them. I'll keep the returned ChildEventListener in a nullable field and call removeEventListener on the same reference in onDestroy. The field stays null when there is no network, which is why the removal goes through a null-safe let. I'm keeping the existing TODO() in onCancelled as it is.

onChildRemoved currently casts snapshot.value to a String and compares it with getItem(). That only works if the removed child's value is still exactly the displayed text. Identity should come from the snapshot key. I'll compare getCount() with snapshot.key, because that appears to be where each list entry keeps its child key. I still need to check onChildAdded and onChildChanged to make sure they really store snapshot.key there. If they don't, the new comparison will never match anything.

The recent-history bug comes from the order of steps. The stored JOB_SEARCH_KEYS string is a comma-joined list of URL-encoded words. Today the whole string is decoded first and then split on ",", so an encoded comma (%2C) inside one term turns into a separator. After that, replace("+", " ") runs on text that is already decoded. URLDecoder has already turned the encoder's "+" into spaces, so the only "+" characters left are real ones the user typed, and those get wrongly replaced. The fix is to read the raw string, using "" when it is null (the old code passed null straight to decode), split it on commas, decode each piece, and drop the replace. I'm not adding a different delimiter or a new storage format, because existing saved histories must keep loading.

Some edge cases stay as they are. An empty string still splits into one empty entry, just like before. A malformed percent sequence throws IllegalArgumentException, which the old UnsupportedEncodingException catch never handled either. Tests should check that a stored "a%2Cb,c%2Bd" shows two entries, "a,b" and "c+d", and that a null preference shows no crash. They should also check that removing a remote child drops the entry whose key matches, and that after onDestroy no further child events reach key_List.